Importing users from the Excel template has two problems. When a mobile number is typed into a cell, Excel stores it as a number, and the import does not come back with the plain 11 digits. Also, a sheet with several bad rows is not reported fully: a row with no role checked seems to end the check, so errors further down go unreported. The import should read a numeric phone cell as its digits. It should report every bad row with its row and column, and when any row is bad it should import nothing and say "成功 0 条".

The import behind /security/school_user!importData.action reads the sheet, checks each row and returns a summary page with "成功 N 条" and messages such as "第N行用户角色未分配", "第N行，第M列，角色不存在" and "第N行，第M列，必添项未填". I still need to look at how it turns a cell into a string. A mobile number entered in Excel is a numeric cell, so a generic conversion probably produces something like a double with a decimal point or an exponent. That value is not "13812345678". For an all-digit field like the phone, the numeric value should be written out as a whole number without a fraction or an exponent. An 11-digit number fits exactly in a double, so no precision is lost.

The second problem is in the validation pass. A row with no role ticked probably leaves the row loop early, so later rows are never checked and the user sees only part of the errors. I want each check to add its message and move on to the next row, not return. The rule I want to keep, and make explicit, is that any error means nothing is saved and the count is zero. I would not import the good rows and skip the bad ones, because a half-loaded sheet is harder to fix and re-upload than one that is rejected as a whole.

I'll pin both behaviours in LevelUsersTest. For the phone, I'll build a workbook from the 用户信息.xls template, put 13812345678d into column 7 of a new row, write it to a temp file and upload it. Then I'll expect "成功 1 条" and a stored mobile phone of exactly "13812345678". Afterwards the test deletes the user through school_user!delete.action and removes the role.

For the bad rows, I'll copy the template's header row and rename column 11 to a role name that does not exist. Then I'll send four rows through the imp helper: one good row, one with no role, one that ticks only the unknown role, and one missing the name. The page must say "成功 0 条" and report rows 5, 6 and 7 with their own messages. That proves the row without a role no longer stops the checking, and that the good row is not counted. Because nothing gets imported, only the role needs cleaning up.